The dashboard no longer keeps its counters up to date in the background, because the periodic sync that refreshes them is currently disabled. Re-enable it so the dashboard schedules that sync exactly once, and have the dashboard test confirm this.

Right now scheduleDashboardSync in DashboardFragment is an empty body. The periodic request for DashboardApiWorker is commented out, and so is its import, so the counters never refresh. I want to bring back the 15-minute periodic request with a connected-network constraint. It should be enqueued as unique work under "dashboard_api" with ExistingPeriodicWorkPolicy.REPLACE. A plain enqueue would add a second schedule whenever the view is recreated, and REPLACE under one name avoids that. The worker also has to compile again, so its approval filter calls need to match the current setters on CalmeLiaApprovalFilter and SynoRioApprovalFilter.

Tests hit a problem once scheduling is live. Outside the usual startup provider, WorkManager has to be initialized in TestApp.signIn. I'll give it an executor that does nothing, so jobs are enqueued but never run and no test sees the worker's background calls. resetSingletons also needs to clear WorkManagerImpl's static instances, so each sign-in can initialize again. The dashboard test should then assert exactly one WorkInfo under "dashboard_api".